The callback the brush history uses to report undo and redo counts is called updateUndoRedo. The name reads like an imperative command rather than a notification, so it is unclear that BrushManager calls it on its listeners whenever history changes. Listeners implementing it, such as the doodle panel, should receive the counts through a callback whose name says it reports a change. The panel's behaviour, dimming and enabling the undo and redo buttons, must stay the same.

DoodlePanelFragment registers itself with BrushManager in its view setup and, per the comment there, removes itself in onDestroyView. It overrides updateUndoRedo(int undo, int redo) to receive the history counts. Because BrushManager may call it from a worker thread, the override posts its view updates through activity.runOnUiThread. The undo and redo views start at alpha 0.4 and disabled until counts arrive. The only problem is the name. It sounds like something a caller asks the fragment to do, when it is really a notification from BrushManager. I am renaming it to onHistoryChanged, which matches the usual listener convention, and keeping the signature and body as they are. I prefer this to adding a second, aliased method, because two entry points on the interface would invite implementers to override the wrong one.

The @Override annotation helps here. Once the listener interface method is renamed, this fragment stops compiling until its override matches, and so does any other implementer. BrushManager's dispatch loop has to call the new name too, and I still need to look for every other listener implementation. Three comments in this fragment mention the old name: the initial dimming note, the registration note and the undo click handler. I update them so they stay accurate. Nothing in the logic changes, so a test only needs to confirm that a history update still enables the buttons from an off-UI thread.